In HtmlCrossPromotionDialog and nearby ad classes, several spots store a value in a local that is used exactly once on the next line, and then return it or test it. This adds noise when reading the code. Inline these temporaries so the code is simpler to read, with no change in behaviour.

In HtmlCrossPromotionDialog, the promotion loop puts the result of isInstalled(cp.getTargetPackageName()) into a boolean named installed and then checks it right away to decide whether to skip with continue. In the timeout setter, the else branch saves System.currentTimeMillis() in a local named time only to add timeout to it. Neither local is read anywhere else, so each one is one line of noise. I plan to use the call directly in the if condition, and to compute mTimeout as the current time plus timeout in a single expression.

The order of evaluation and the calls are unchanged, so behaviour stays the same. isInstalled still runs once per promotion that is not on the ignore list, and the timeout-0 branch is untouched. The same pattern appears in ApplicationInfo, AdStatisticRecorder, EmptyJsonResultContainer and VideoManager, so I am cleaning them up together. No new test is needed. The existing behaviour should hold: installed targets are skipped, and mTimeout equals the current time plus timeout.